In the custom approval flow editor, a step dialog can end up with no approvers and still be confirmed. If a user picks an approver for a step, then opens the approver picker again and comes back with an empty selection, tapping confirm appears to accept the step. That step has nobody to approve it. Confirm should refuse here exactly as it does when no approver was ever picked: show the "请选择审批人" prompt and keep the dialog open. Otherwise the flow is saved with a step nobody can act on.

The step dialog that CustomFlowStepActivity opens under the "FlowStepDialog" tag takes a step name and an approver list. The list comes back from the picker through the "role" parcelable array list extra. On confirm, the dialog probably checks whether an approver was chosen and shows "请选择审批人" if not. That check likely looks at something that is set only once, such as a non-null list or a flag set on the first result, and not at whether the current selection has anything in it. So an empty result that comes after a non-empty one may leave the old approvers in place, or leave a state that passes the check. I still need to read the dialog's result handling and its confirm handler to see which it is.

The fix belongs in the dialog's logic and not in the picker. An empty result has to replace the previous selection, and the confirm check has to test for emptiness, not null. Blocking empty returns in the picker would be wrong, because unpicking everyone is a valid thing to do while editing. Null, as on a first open with nothing picked, and an empty list should both lead to the same prompt.

This test pins the sequence down: log in, open the step editor, add a step named "组长审批", return one approver (id 7, "王组长"), then return an empty list. After confirm it asserts that the latest toast is "请选择审批人" and that the dialog is still showing. Running both picks in one loop keeps the two round-trips to the picker identical. The test needs only an extra import for Arrays.